Reward entries are sorted by aggregateRewardAmount as text, so "10" lands before "9" and the ascending and descending lists of attribute rewards come out in the wrong order. They should be ordered by their numeric value, with an entry that has no amount placed first.

Right now AggregateRewardComparator reads aggregateRewardAmount with getString and hands the two strings to compareValues. That makes the order lexicographic. It holds only while every amount has the same number of digits. Once the summed per-tag amounts reach two digits, or one is fractional, the ranking breaks. The fix belongs in the comparator itself: I read both sides with getDouble and compare the Double values. That keeps compareValues as the single comparison point instead of parsing numbers by hand. I also update the doc comment, because it still describes string ordering.

For a missing key, getDouble probably yields -1, which still sorts first, as null did before. I should confirm that and state it in the comment. compareValues also copes with a null Double. Whatever builds the descending list probably reuses or reverses this comparator, so I need to check it. A test should use amounts whose text and numeric orders differ, such as 9 and 10, and include an entry with no amount.